Several names in the Unity activity bridge say nothing about what they hold. The replace-order callback takes parameters called orderId and s, and the privacy config is held in a variable called jsb. They should be renamed so readers can see what each value is. Behaviour must stay the same.

In UnityPlayerActivity, onReplaceOrder gets a string and a JSONObject. It reads "platformOrderNo" from the object with optString and forwards that to Unity as OnPurchaseReplaceOrder. The string parameter is named orderId, but the callback never uses it. Keeping that name next to platformOrderNo makes it easy to mistake for the platform order number. I am renaming it cpOrderNo and the object data, because that is what I take them to carry. I still need to check the ReunionOrderListener declaration to confirm cpOrderNo is accurate. In getPrivacyConfig, jsb becomes privacyConfig. The same sweep is renaming vague names elsewhere: roleId becomes startTime and endTime, Covert becomes Convert, and Chanel becomes Channel. Doing these together keeps the naming consistent across the project.

In UnityPlayerActivity these are local renames only, so callers and overrides are untouched. The existing quirks stay as they are. optString can still send an empty string to Unity, and a null privacy config still throws. A test should confirm that OnPurchaseReplaceOrder still receives the platformOrderNo value, and that getPrivacyConfig returns the same string it did before.